On the daily calendar's month page, tapping a day currently does nothing to the daily task list. Picking a date there should scroll the daily list to that date's tasks, the same way choosing a date elsewhere already does. Without this, the month view is only for looking, and users have to scroll through the daily list by hand to reach the day they picked.

DispatchingCallback already has an onDateSelected path that scrolls the daily task list to the first task of a given CalendarDate. The class is a shared dispatcher that implements many listener interfaces, but the calendar widget's single-choose listener is not one of them. So nothing passes a CalendarDay picked on the month page into that path. I will add SingleChooseListener to the implemented interfaces and add the callback that this listener calls. The callback takes a CalendarDay and forwards it to onDateSelected. I prefer this to writing a second scrolling routine, because the lookup of the first task stays in one place.

The CalendarDay exposes the date as dateParts, an int array. I read it as year, calendar month and day, which fits the way CalendarUtils builds its comparison with Calendar.MONTH + 1. I will format it as zero-padded yyyy-MM-dd and pass Locale.US so that locales with other digit shapes still produce a string that CalendarDate can match. The casts in this class throw ClassCastException when `type` does not match the object's class. So the instance registered on the calendar view has to be the one whose bannerAd is the daily list, and that wiring still needs a check. Whether future days reach this callback, or are filtered first by CalendarUtils.isDisabled, also needs a look. A test should cover single-digit months and days being padded, the ASCII output under a non-Latin-digit default locale, and the scroll landing on that date's first task.